On a fresh app start, the home screen opens the push link before the push server's address has been looked up, so the link is made to an empty host (":9090"), which means the phone itself. The link then never reaches the server, and heartbeats at the server's idle time are not guaranteed. Callers that ask for the server address should get the real address, not an empty string. The home-screen test should start from an unresolved address and check that no link goes to ":9090" and that the server link beats at the configured heartbeat time.

Today the address getter in ApiUrls starts the lookup on a new thread and returns serverIp at once. Its own comment says callers see "" until the lookup finishes. On a fresh start the push code probably builds its target from that value plus ":9090", so it gets ":9090". That is the phone's own address, and the server never receives the link. The race is the cause. Nothing in the push client is wrong; it is handed an empty host.

I will make the getter wait for its lookup thread with join before it returns serverIp. I could instead have the push code retry or poll until the value fills in, but every caller would then need that logic, and each call made while the value is empty already starts another lookup. Waiting in one place is simpler. Some cases stay as they are: a failed lookup still leaves the value empty, and an interrupted wait only prints the stack trace and returns whatever is set. The getter's comment has to change so it says it waits.

In the home test, serverIp is static and earlier tests may have filled it, so I reset it to "" to force a real fresh start. I set low_peak_heartbeat_time to '2' so the expected idle time is a distinctive 2000 ms. Then, through reflection on NettyClientManager's remotingClient, I check that its channelTables has no ":9090" key. I also fetch the channel for serverHost plus ":9090" and assert that its "heart" IdleStateHandler has an all-idle time of 2000 ms. getOrCreateChannel may create that channel itself, so the negative ":9090" check carries most of the weight. The existing wait for a heartbeat stays after these checks.